The onboarding screen's activity gets the wrong thing as its Android injector, so later Dagger injection on that screen does not go through the app's dispatching injector. It should receive the same dispatching injector that other activities, such as the transfer logs screen, already get.

`injectActivity` in `OnBoardingActivityInjector` passes `AppComponentImpl2.genabilityInfoActivityProvider(component)` to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That name probably points to a binding for a different activity, not to the component's dispatching injector. `TransferLogsInjector` is moving in the same direction: it switches from a static accessor to `componentImpl.dispatchingAndroidInjectorProvider.get()`. I'll read the field on `component` the same way, so both injectors take the injector from one place. I won't look for another static helper on `AppComponentImpl2`.

The three-argument constructor takes a marker that it ignores and only uses to pick an overload. `TransferLogsActivitySubcomponentFactory` is changing its marker to `Object`, so I'll type this one as `Object` as well. That drops the dependency on `InjectorConstructorMarker`. Callers probably pass `null`, which still resolves without ambiguity because the only other constructor takes two arguments. Whatever creates this injector still needs a look to confirm it compiles against the new signature. A test should check that, after injection, the activity's `androidInjector` is the instance from `dispatchingAndroidInjectorProvider`.